When a user permanently denies the phone-state permission and then taps the Call settings row in Settings, the app sends them straight to the system app-details screen with no explanation. Instead, they should first see the same permission popup the overlay flow uses. Allow should open the app's details page and then the phone-state guide. Close should log the close event and report the permission as not granted. Users should understand why they are being sent to settings and be able to back out.

Today `AdContext`, after a denial with no rationale left to show, builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and fires `settingsLauncher` directly. `AppSettingsPermissionAction` already does the popup's work: kind 0 is allow and logs an event named from a prefix, and any other kind logs the close and always reports false. But it is typed to `OverlayController`. I could write a second action class or add a shared interface. The simplest path is to retarget this action at `AdContext` and have `AdContext` show an `OverlayPermissionDialog` with kinds 0 and 1. The constructor and the `holder` field change type, and the two local variables in `invoke` follow.

The action body reads fields off its holder, so `AdContext` needs matching field names. I rename `screenName` to `eventPrefix` and `settingsLauncher` to `launcher`, which is probably what the action body reads. The constructor parameters stay as they are. `AdContext` no longer needs the `Intent`, `Uri` and `Settings` imports. I still need to check whether anything else builds `AppSettingsPermissionAction` with an `OverlayController`, since that would no longer compile.

A Robolectric test on the Settings screen should cover the whole path. It should click the Call row, answer the request with `PERMISSION_DENIED`, and idle the looper. Then it should click the popup's `tvBtnPermissionClick` and assert the next started intent is the app-details action with data `package:` plus the app's package name. After idling further, it should assert a `GuideActivity` start with `guide_type` 3.